The job tests in this suite drive screens by calling performClick on views directly, or by setting fields and the pager through code. That skips what a real user meets: a hidden, disabled or not-yet-attached view still gets "clicked". The tests should act as a user does, through the shared screen helpers. A missing or unreachable view should fail clearly, not pass silently.

In SeatSetJobTest, the seat's switch button in the second recycler row is clicked with performClick. That fires the listener no matter whether the view is shown, enabled or laid out, so the test could pass on a screen a person could not use. The sibling job tests do the same with rows, dialog buttons and text fields. I want every such interaction to go through Screens.tap, and through Screens.type for text, so that one helper decides whether a tap is real. For a ViewPager switched by reflection, I want a tap on the indicator's tab instead of poking the field.

There is also a timing issue in the member-picker wait. The lambda calls rowShowing on picker.findViewById(pinned_list_view) right away, but the list may not exist yet while the picker is still coming up. I'll guard the wait so it returns false until that view is non-null, then look for the "程立" row. That way it keeps polling instead of handing a null into rowShowing. The test should still pin down what it pins today: the "关闭成功" toast, the record's active flag at "0", and the open count dropping to "0".